In the auto-open setup screen, the variable that detects a Xiaomi, Redmi or Poco device is named as if it reports a ready or granted state. The comment next to it has to explain that it isn't a permission check. The name should say what the value actually is, so that readers don't mistake it for a permission flag next to overlayReady.

The setup code computes overlayReady from Settings.canDrawOverlays, which is a real permission state. Right beside it, miuiReady is computed only by matching Build.MANUFACTURER or Build.BRAND against "xiaomi", "redmi" and "poco", ignoring case. The shared "Ready" suffix suggests the two values mean the same kind of thing, and the comment has to step in to correct that. The value is used in two places. It decides whether the vendor row is added, and that row passes null because its state can't be read. It also picks 4 or 3 as the number of the "Background / battery" row.

I'm renaming it to miuiDevice, which states plainly that it is a device match. The logic doesn't change. I considered only rewording the comment, but the comment already explains this and the name still misleads, so the name is the real fix. It's a local val, so only these three references need updating, and row numbering and behaviour stay the same. No new test is needed beyond a compile check.